Three problems with the embedded browser panel. A program that shows a JBrowser and then disposes its window never exits. Calling waitForPageToFullyLoad after the browser has been exited can hang forever. The address field shows the wrong page after Back, Forward or Home.

The panel's getWidth, getHeight and isVisible also answer for the native control rather than for the Swing component, which confuses layout code. Programs should end on their own, a full-load wait should never take much longer than its maximum, and the address field and the component's size and visibility should be correct.

Today the class redefines getWidth(), getHeight() and isVisible(). Because it is a Swing component, those names override the java.awt.Component methods, so layout managers and anything else asking the panel for its size or visibility get the embedded control's values instead. That is the layout confusion. I'll rename the control-facing accessors to getBrowserWidth, getBrowserHeight and isBrowserControlVisible, so the inherited methods report the panel again. Callers that relied on the old names have to move to the new ones. The test should check that getWidth() now matches the frame's content pane, and that isVisible() stays true even when the browser control is hidden.

The program never exits because of SetAddressMonitorThread. Its run() loops on while(true), and the thread is a normal, non-daemon thread, so the JVM keeps running after every window is gone. Making it a daemon alone would let the JVM exit, but the loop would still poll getPage() on a dead control for the rest of a long-running program. So I'll do both. I'll mark the thread as a daemon before start(), and I'll add a volatile released flag that the loop checks. exitBrowser sets the flag after exitInstance() succeeds, and the Quit path sets it after control.Quit(). The flag must be volatile because it is written on one thread and read on the monitor thread. For the same reason I'll make pageLoaded volatile, since it is probably set from event callbacks and read by the waiting code.

The hang in waitForPageToFullyLoad comes from its loop, which exits only once sameCheckCount reaches FULLY_SAME_CHECK. After an exit, getHtml() returns null, so the counter probably never advances and the loop spins forever. I'll bound the loop with elapsedTime < FULLY_MAXWAIT as well. That reuses the existing maximum rather than adding a special case for a released browser. I still need to confirm that elapsedTime is actually advanced inside the loop body, or the new bound does nothing. The test should call waitForPageToFullyLoad on an exited browser under a preemptive timeout of around 30 seconds.

In goBack, goForward and goHome the address field is set from thePage, which still holds the last page navigated to, not where the control ended up. Using getPage() asks the control for its current location instead. Navigation may still be in progress at that moment, but that is still better than a value known to be stale, and the monitor thread corrects the field later anyway.

For the program-exit case, the test should run a small separate Java program that embeds a JBrowser pointed at a page, disposes its window, and must finish with exit status 0. The existing exit test should also keep checking that a second exitBrowser() returns false.